The fallback that looks up extra properties gives its capitalised-name variable a different, often misleading name in each managed-object class (sa, trimed, err, _friendly, normal, and others). Give it one clear, consistent name everywhere, so the shared pattern reads the same and is easy to maintain. Behaviour must not change.

In this class the attribute getter, once no known name matches, calls StringUtils.firstCharUpper on attrName and stores the result in a local called sa. It checks xtraProperties for that key, returns the value it finds, and otherwise throws "Unknown Attribute " followed by that name. The same block appears across many ManagedObject subclasses, but the local has a different name in each: sa here, and elsewhere trimed, err, normal, _friendly, error_attr, attrErrName, inlineValue. Several of these are wrong. The value is not trimmed, not an error, and not inline. It is the name with its first letter upper-cased, so upperName says that in every class.

This is a rename only. I leave the extra firstCharUpper call inside get() alone, even though it does nothing on an already-capitalised string, because removing it is a separate change. The null check, the key that is looked up and the exception text all stay the same, so existing tests that cover lookup of extra properties and the unknown-attribute message should pass unchanged. Other classes using this pattern already have the same name.